The paginated list adapter misbehaves in several ways. Fast scrolling often skips the point where the next page should load, so pagination stalls. The loading footer keeps re-squaring itself on every layout pass. The empty-state view is backwards: it fades out when the list is empty and hides itself when there is data. Appended items are reported to the RecyclerView at the wrong positions. Adding a single item can switch load-more back on after the last page. Loading, the footer, the empty view and insert animations should all behave correctly.

In the scroll listener, loading is triggered only when findLastCompletelyVisibleItemPosition equals exactly totalItemCount - 5. Here totalItemCount is the layout manager's item count minus one. A fling or a large jump can move the last fully visible row past that one position without ever landing on it, and then no page is requested. I want the check to be "at or past" the threshold, so lastVisibleItem >= totalItemCount - 5. Repeat requests are already blocked: the loading flag is set to true in that branch and stays true until addItemsToEnd clears it, and the outer check needs !loading. Widening the condition therefore does not flood the listener.

When the footer is bound and gridSpan is -1, a global layout listener is added that resizes the footer to a square, and it is never removed. It runs on every layout of the whole tree. Each rebind of the footer adds another listener, and each setLayoutParams call can cause a further layout. A lambda cannot refer to itself to unregister, so I'll use an anonymous OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) first and then does the sizing once. One edge case: if the first pass reports a zero width or height, the footer ends up 0×0. That is no worse than today's first pass, but it is worth a look.

checkAndShowEmptyView is inverted. With no items it fades emptyView to alpha 0 and only then makes it VISIBLE, so it shows up invisible. With items and the view not visible, it fades to 1 and then sets GONE. The fix is: when the list is empty, set VISIBLE right away and animate alpha to 1. When the list is non-empty and the view is currently VISIBLE, fade to 0 and set GONE in the end action. Testing on VISIBLE, not "not VISIBLE", stops it from re-animating a view that is already hidden.

For the insert notifications, addItemsToEnd calls notifyItemRangeInserted(getItemCount(), items.size()) after the list has grown. getItemCount probably includes the footer, so that start index is past the new items and the adapter is told about rows that do not exist there. That leads to wrong animations or inconsistency errors. The new items begin at getItems().size() - items.size(), which is correct whichever branch populated the list. The single-item path has the same problem and needs getItems().size() - 1.

The single-item path also sets shouldLoadMore = !items.isEmpty(). It is unclear what items refers to in that method; it is probably a list that is never empty once something has been added. That can turn pagination back on after an empty page has ended it. Adding one item locally should never re-enable loading, so I'll make it shouldLoadMore && !items.isEmpty(). The notifyItemChanged on the footer position and the onListChanged call stay as they are.

Tests should cover these cases. A scroll that jumps past the threshold position fires onLoadMore exactly once until addItemsToEnd is called. The footer's layout listener runs once per bind. An empty list leaves emptyView VISIBLE, and a populated list ends GONE. Appending n items to a list of size k notifies an insertion at k with count n. After an empty page, adding a single item leaves shouldLoadMore false.